The help screen decodes its three page images straight from asset streams that are never closed, so every time the screen opens it leaks file handles. The streams should be released once each bitmap is decoded, and the pages should still load as they do today.

Right now HelpActivity passes getAssets().open("help1.png"), and the same for help2 and help3, directly into BitmapFactory.decodeStream inside one try block. Nothing keeps a reference to those streams, so nothing can close them. They stay open until the garbage collector gets to them. I want each stream held in a local variable, decoded, and then closed before the next asset is opened. The other activities that decode asset streams inline need the same fix, so this is part of a wider cleanup.

I'm keeping the existing single try/catch for IOException rather than adding try-with-resources or a finally block per stream. That keeps the change small and matches the surrounding style. The known gap is that if decodeStream throws something unchecked, the stream for that asset stays open. If an open fails, the behaviour is the same as before: the catch handles it and no views get built. A test should check that all three pages still show their bitmaps and that the asset streams are closed afterwards.